The tab and list adapters name their index parameter `i` in methods such as `getNormalView`, `getSelectedView` and `getView`. This makes them harder to read, because the name says nothing about what it indexes. The parameter should be renamed `position` across these adapters, MessageTabAdapter included, with behaviour left exactly as it is. That way readers see at a glance that the value is the tab or row position.

In MessageTabAdapter, `getNormalView` and `getSelectedView` each take `int i` and use it only to look up `fragment.titles[i]`. Both set that text on `text_name`. They differ in that the normal view hides the `line` view and uses black text, while the selected view shows the line and uses RGB(74,144,226). Nothing is broken. The problem is readability: a bare `i` says nothing about what it counts. The sibling adapters (ReplyTabAdapter, SelectMembersTabAdapter, SelectUserTabAdapter2, NoticeTabAdapter, AddNewEventHeaderAdapter) use the same convention, so I'm renaming the parameter to `position` everywhere at once. That keeps the adapters consistent, which a one-off rename would not.

Renaming a parameter cannot affect the `TabBarView.TabAdapter` contract, because Java overrides match on types, not parameter names. Callers are therefore unaffected. The doc comment here already talks about "Index i must be within fragment.titles", and it probably should now say "position" so it doesn't refer to a name that no longer exists. I'll check it. In the other adapters, every use of the index has to be renamed, including the `position == 0` branches and the `switch`, so that no stray `i` remains to break compilation. No new test is needed beyond confirming that the code still builds and that tab titles and selected styling render as before.